The test-drive registration presenter touches its status fields (isCompleted, statusText, statusColor) through single-letter methods like g(), a(), b() and f(). These names are unclear and do not match the get/set calls the same fields use across the data-binding screens. The presenter should read and write these fields the same way, so the code is readable and consistent with the other request screens.

Today the presenter reads isCompleted with g() in the cancel path. Depending on the result it calls either deleteServiceHistory or deleteTestDriveRequest for the service id. In the load path, inside doOnSuccess on the main thread, it writes isCompleted with a(), statusText with b() and statusColor with f(). What these single-letter methods are is unclear. The fields are probably the data-binding observables, and the readable accessors for those are get() and set(). The maintenance, spare-parts and repair screens are getting the same switch, so I am aligning all of them rather than inventing wrappers.

The logic has to stay exactly as it is. CANCELLED or DONE still counts as completed, and the delete branch still follows isCompleted. The writes must still happen before the switch to the io scheduler, so buildRecord runs after the status is set. I still need to check that each field's declared type really offers get() and set() with matching value types, especially statusColor, which takes a color resource id. A test should pin two things. A DONE or CANCELLED request routes cancel to deleteServiceHistory, and an open request routes it to deleteTestDriveRequest. After loading, the status label and color match the request state.